The dashboard currently says nothing when items a user saved to their schedule have since been removed or rescheduled in the event data, so people can miss changes to panels they planned to attend. They should be told once, when the dashboard opens, which saved items changed. Separately, the dashboard menu offers "Find Order" even for events that do not allow loading tickets. That entry should only appear for events that support it.

When the dashboard starts, onCreate calls DataStore.getInstance(this, eventId) and throws the result away. The store probably already knows which saved schedule items no longer match the fresh event data and keeps that in a list, scheduleItemAlerts. I still need to check that list's type and how it is filled. Nothing on this screen reads it, so the user never hears about the changes. The dashboard menu also always adds "Find Order" after "Purchase Tickets" and "Manage Credentials". It ignores whether the selected event allows ticket loading at all.

I can use the store returned by that same call instead of fetching it again. A small helper, showScheduleAlerts, returns early when the list is null or empty. Otherwise it shows one AlertDialog titled "Schedule Changes", with the entries joined by newlines through TextUtils.join and an OK button. It then clears the list so the dialog appears only once. Clearing right after show() rather than in a button listener is deliberate. If the user dismisses the dialog some other way, the alert should still not come back when the screen is recreated.

For the menu, I add "Find Order" only when EventConfiguration's selected event reports isAllowTicketLoading(). firstTicket is computed from items.size() after that, so ticket indices stay correct whether or not the entry is present. This reads the selected event from configuration, so setSelectedEventID must have run in onCreate before the menu is built. Tests should check three things. The dialog appears once with the right text and not again. No dialog appears when the list is empty. The menu includes or omits "Find Order" depending on the event flag.